DirectoryListFragment keeps its list mode in the fragment arguments under a constant named EIGHT. That name only describes the string value "8" and says nothing about what the key is for. Anyone reading the fragment, or the test that finds pages by mode, has to work out the key's purpose. The constant should be renamed to describe its role as the list-mode argument key. Its stored value and all behaviour must stay exactly the same.

Today the fragment writes listMode into its arguments under SizeConstants.EIGHT in the factory method. It reads the mode back under the same key in onCreateView and in onCreateOptionsMenu, defaulting to 2 in both places. Mode 4 gets the search menu item and mode 2 does not. Naming the key EIGHT hides its purpose, and the interface's own doc comment calls these "sizes" when they are really keys. The fix is a pure rename to ARG_LIST_MODE, still String.valueOf(8). Keeping the value matters because any Bundle written with "8" must still be found. I'm also updating the interface comment to say "8" is an argument key and "16" a result extra. I'm leaving SIXTEEN alone for now, since its users need a separate look.

Every reference has to move at once, or the build breaks. That means the three uses in the fragment, the class doc comment that names the key, and FileBrowserJobsTest. The test's page() helper matches fragments by getInt on this key against the mode. Other callers of EIGHT elsewhere in the project probably exist, and I need to search for them before I drop the old name. No test logic needs to change. The existing test already checks that a fragment built with mode 4 or mode 2 is found by its argument value, and that should still pass unchanged.